Tapping one of my lists in the video lists screen opens the list's edit screen, and the videos I have already picked in the bucket are not carried along. Tapping a list should open that list's videos, with my current bucket, so I can keep picking from it.

In VideoMyListFragment, the branch for a regular list builds its extras with MyListEditActivity.createBundle from only the list name and VideoListOption.createMyListOption(myList.id). It then starts MyListEditActivity. So the user lands on an editor, and the bucket held by the hosting activity never reaches it. I will point this branch at VideoMyListActivity. Its createBundle takes the title, the bucket and the option, which fits the way other bucket screens pass the selection in. The bucket comes from ((BucketableActivity) getActivity()).getBucketVideos(). Once nothing here uses MyListEditActivity, its import goes.

The cast assumes the fragment always sits in a BucketableActivity. The file already imports that class, but I still need to check every host. mCreateActivity stays set to true. I also need to check that the hosting activity's result handling reads the bucket back when VideoMyListActivity returns, or any picks made inside the list are lost. A test should pin down that tapping a list starts VideoMyListActivity with the list's name, the host's current bucket, and the option for myList.id.